The reconnect test on the master profile page handles one dropped request at a time: the follow fails and is retried before the review like is tried. It should cover both taps failing while the connection is down, then both succeeding on retry.

Right now tapsAfterTheConnectionDropsAreSentOnReconnect hangs up on follow_peiwan, taps ll_attention, waits for loading to clear, then taps it again and waits for the "已关注" toast. Only after that does it hang up on comment_good and retry the review like. So at most one failed action is ever pending. A bug where a second dropped tap is lost, or where the first retry fails while another failure is outstanding, would go unseen. The test then also taps ll_dianzan and checks tv_dianzan_master reads "401". That step has no dropped connection, so it probably does not belong in a test about reconnects.

I am reordering the test so both hang-ups happen back to back: follow dropped, then review like dropped. Only then do the retries run, expecting "已关注" and tv_dianzan_comment reading "3". I am dropping the master-like step. The review view from rv_comment is now looked up once, right after the page opens, and reused throughout. This probably assumes the RecyclerView does not rebind that child in between, which is worth keeping in mind if the test turns flaky. BeautyInfoActivityTest has the same test and should get the same reshaping, with its own expected count of "1".